The family and profile forms mishandle the birth date. If the device rotates while the date picker is open, choosing a date no longer fills the birth date on the form now showing. Once one family member has been added with a birth date, the next add-family form accepts a submission with none, because that state outlives the form. On the profile, picking a date after tapping the years field should still fill and save that date. The password confirmation also ignores letter case, so "NEWPASS" passes for "newpass". Each form should validate and fill only its own fields.

Today the forms test resets the add-family birth-date flag before every test by setting the static `isbirthdate` on `AddFamilyActivity` through reflection. That workaround admits the bug: the flag is shared by every instance of the form. So a user who adds one relative with a birth date and then opens the form again gets past the "You must fill Birth Date" check without picking anything. The field `etBirthDate` is static too, so it points at whichever view was created last, not the form on screen.

The date picker fragment in both activities is a non-static inner class that writes straight into the enclosing activity's fields. When the screen is recreated, Android rebuilds the fragment and expects a static class it can create on its own. An inner class ties it to the old activity, so either restoring fails or the chosen date goes to the destroyed form. The clean fix is to make `DatePickerFragment` a static nested class and have `onDateSet` reach the current form through `getActivity()`, then set that form's fields and call its `getAge`. For add-family I also make `etBirthDate` and `isbirthdate` instance fields. On the profile I make `etBirthDate` per instance. Keeping the fields static and resetting them in `onCreate` would hide the leak but not fix the rotation case, so I don't take that route.

The year and month text fields attach a text-change listener on every click and never remove it first. So repeated taps stack copies that keep rewriting the birth date. Removing the listener before adding it keeps at most one. A profile test should tap `etYear`, pick 1981, month index 3, day 20 through the existing `AppointmentsTest.pickDate` helper, and check that the field reads "1981-4-20". It should also check that the saved patient's `dob` matches alongside occupation, address, thana and skype.

For the add-family flow I extend the existing test. After Sadia is added, a second form with a name, height and phone but no birth date must answer "You must fill Birth Date". That only passes once the flag is per instance, which is why the reflection reset can go. For the rotation case I build each activity with `Robolectric.buildActivity`, click `etBirthDate`, idle the main looper, and call `recreate()`. Then I take the latest dialog from `ShadowDialog`, set 2015, month 1, day 15, and press the positive button. The recreated activity must show "2015-2-15", which also checks the zero-based month adjustment. The profile needs its remote data loaded before and after recreation. So I pull the wait out of `openProfile` into a `loaded` helper that both paths share. I also call `rememberUser()` first so neither form finishes early for lack of a patient id.

Both forms call `finish()` when `patientid` is null but then keep going through `onCreate`. Adding a `return` there stops them touching views for a form that is closing.

Passwords compare with `equalsIgnoreCase`, so the existing mismatch test only used a completely different string. Switching to `equals` and typing "NEWPASS" as the confirmation pins down that case matters, and the later steps still show that the right old password with a matching new one works. While in the profile I also reset `district` when no district is chosen, and dismiss the progress dialog when the profile fails to load. That last one is probably worth a separate test later.